When several bid projects are voided in one operation, only the first project with a blocking problem is refused. Later projects are never checked, so one with an unfinished bill can still be voided. Every project in the batch should be checked and refused on its own.

The validator loops over the data entities, but every failure calls addErrorMessage and then returns. That ends validation for the whole batch, and its comment says so: at most one message per call. Projects after the first failing one go through unchecked, so the operation can void them. I want at most one message per project instead. The checks sit inside an inner loop over the son form tables, and a plain continue there only moves to the next table. So I'm putting a label on the outer loop and using continue projects for each early exit. The top-level "no next step" check is already in the outer loop, so a plain continue works there. Moving each project into its own method would also fix this, but the change would be much larger.

The adjustment-record reload filters by project name. With many projects checked, records from another project that shares the name could block this one, so I'll filter by projectid. The test voids two projects that both have a bid document edit in status B. It expects that refusal message twice, joined by a newline, and the second project's status should stay C.